In the phone's duck tapping game, the next-target count is read once when the game opens. If the server later sends a new target, the screen probably keeps showing the old figure. Players should see the current goal update as soon as it arrives.

The duck game test opens the phone with the full state and checks that the total coins, the current and total energy, the per-tap "+2", the income and the next target "5000" are all shown. What it never checks is a later update. The server sends the next target on its own on id 56. A single later value there is probably not applied to next_target_count, or nothing pins it down. I want that field to follow the newest value from the server and not stay fixed at whatever the opening payload gave. I still need to look at how the game's handler treats id 56 after the screen has first been filled.

The test should pin this down right where the initial values are checked. After the opening asserts, I send 56 with "8000" and expect next_target_count to read "8000". Doing this before the taps means the later energy checks stay the same. The per-tap energy cost is not touched by this value.